When I open a schedule's detail view, leave it, and open another (or the same one again), the execution-days section misbehaves. It reuses the days container from the earlier detail view instead of appearing properly in the new one. Each detail view should show its own working execution-days section.

Right now buildExecutionDaysView creates daysLayout only when it is null. After that, every call reuses the same container and just refills it. That holds for the whole life of the panel. But when a schedule is selected, detailLayout is rebuilt from scratch with createRelativeRow, and populateDetail then builds its children again. The second time through, daysLayout still points at the container made for the old detail layout. So the new detail gets the stale view, which probably still belongs to the old parent, instead of a fresh one.

The smallest fix is to clear daysLayout to null right after creating the new detailLayout and before populateDetail. Then the lazy creation runs once per detail layout, and refills within that layout still reuse the container. I'll update the comment to say so. A test should open detail for one schedule and then another, and check that the days row appears and fills correctly each time without errors.